The derived-feature test in the Part Studio jobs tests assumes the Bracket holds exactly Part 1 and Part 2 after deriving, and that Mass reads exactly "2 kg". That assumption breaks depending on what earlier tests left in the shared document, so the test fails for reasons unrelated to deriving. It should check that the derived part shows up and that undoing the derive removes one kilogram, whatever the starting part count.

Right now, after deriving, the test opens the parts list, expects rows "Part 1" and "Part 2", opens mass properties and waits for exactly "2 kg". Then it undoes "Derived" and checks nothing more. The hard numbers only hold if the Bracket starts with one part. Earlier tests in the class share the document and can leave extra parts, so both "Part 2" and "2 kg" are fragile. The thing I actually care about is that the derived feature adds a new part, which becomes the last, and that undo takes it away.

Each part weighs a kilogram, so the mass value tells me the part count. I'll wait until the text ends with " kg", parse the integer before the space, and assert that a row "Part N" with that N exists in the parts list, via rowButton on part_icon. I'll keep the "Part 1" check, since it holds in any state. After undo("Derived") I'll wait for the mass to read one kilogram less. That pins down both the add and its reversal. Parsing assumes a whole-kilogram display with no decimals, which the old "2 kg" text suggests. Nothing outside this test needs to change.